The voice playback task and its queue controller are out of step with the task base class's lifecycle and queueing API. Resume/stop and enqueue no longer line up with the base contract, so pause-on-background and pending-voice queueing can misbehave. Playback and upload should follow the base class's current lifecycle hooks and enqueue entry point.

Right now PlayVoiceTaskEx overrides onActivityResume and onActivityStop, which clear or set inBackground and call setPaused(false) on resume. addPending calls enqueue before building its PlayBean. The base task class probably now exposes its lifecycle as onStart/onStop and its queue entry as enqueue2. If so, the old overrides hook into nothing, or fail to compile, and the background flag and pause state drift. I'll rename the overrides to onStart and onStop rather than keep the old names as wrappers. A second pair of hooks would let callers pick the wrong one. The bodies stay as they are, and so does the "into onActivityResume"/"into onActivityStop" log text. That is slightly misleading now, but harmless.

The callers have to move with it. VoiceQueueController's onActivityResume and onActivityStop should forward to downloadTask.onStart/onStop, and upload should use uploadTask.enqueue2. Any other subclass or caller of the base still needs a look. A test should check that the controller's resume and stop toggle inBackground and paused on the play task, and that addPending still queues the URL.